The one-argument callbacks, such as the default matrix listener, implement a project-local callback interface and return the project's own unit value. Kotlin code that expects standard Kotlin function types cannot accept them. They should be usable as ordinary Kotlin one-argument functions, returning Kotlin's Unit.

DefaultMatrixCallback extends ArityLambda2 and implements Transformer5. Its invoke casts the argument to ComposeMatrix, passes getValues() to onMatrixChanged, and returns UnitValue.INSTANCE. Kotlin callers that take a (T) -> Unit see a Function1. Because this class only satisfies the local interface, it cannot be handed to them directly. The same pattern appears in ResetMatrixCallback, CancelOnError, SemanticsBlock and the other single-argument handlers, so I am moving them all together rather than adding adapters around each one.

I will switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will keep the ArityLambda2 base and the matrix-forwarding behaviour. A few classes, such as MinSizePlacementBlock and PointerFilterHolder, override transform, so their method also needs renaming to invoke to satisfy Function1. Any remaining uses of Transformer5 or UnitValue elsewhere still need a look. A test should pass the callback where a Function1 is expected and check that invoking it returns Unit.INSTANCE.